In the avatar gallery, a group's image grid opens the viewer when a cell is tapped, but nothing checks how the cells are sized. In a six-image group laid out in three columns, each cell should take about a third of the list's width. Without a check, a layout regression can shrink or stretch the thumbnails unnoticed.

AvatarTest already finds the second group's grid (R.id.agv_image), checks that it has 6 children, clicks the third cell and checks that AvatarImageActivity starts. That proves the cells exist and respond to clicks. It says nothing about their size. If the grid's measuring went wrong, for example if views got inflated without a parent or the column width were miscomputed, every cell could come out at zero or full width and this test would still pass. The related tests in MainScreenTest and HidePictureTest are gaining size and ink checks along the same lines.

I'll idle the main Looper first so a pending layout pass finishes. Then I'll assert that the third cell's width equals rv.getWidth() / 3. I'm using a tolerance of 10 rather than an exact value because spacing, padding or rounding can shave a few pixels. The tolerance is still small enough to catch a collapsed or stretched cell. The assertion goes before the click, so the existing navigation check runs unchanged.